When the common config screen cannot fetch its app parameters (network error or a bad response), it still tells the SDK to stop its service, although nothing was paused. Also, after new config rows are saved, the SDK is never resumed. A failed fetch should leave the SDK alone, and a successful one should resume it after writing.

Today the background thread in CommonConfigActivity fetches the params with ApiClient.getRaw and parses them as a JSONArray. Only then does it call SdkEntry.pause(), delete the old rows for the code and save the new ones. Its finally block always calls SdkEntry.stopService(). So if getRaw or the JSON parse throws, stopService ends something that pause never began. On the success path, nothing resumes the SDK between the writes and the stop. I can't move stopService into the try, because it must still run when the writes themselves fail. So I'll keep a local flag, set right after pause() returns, and make the finally block call stopService only when the flag is set.

I'll call SdkEntry.resume() right after the save loop and before reading the config value back for the web view. If deleteByCode or a save throws, resume is skipped, but stopService still runs because pause already happened. The call order that results is probably right, but I still need to check it against SdkEntry. A test should pin down two cases. When getRaw fails, neither pause nor stopService is called. When the fetch succeeds, pause, resume and stopService are called in that order.